When the user cancels the transparent sign-in screen before its background service has finished connecting, the bind that the screen started is never released. After the screen is destroyed, the application still holds a service connection for it, so the service stays bound and the connection leaks. Leaving the screen at any point, even this early, should release the bind. The bound-connection set should then be the same as before the screen opened.

The transparent sign-in activity probably binds to its companion service early in its lifecycle. It seems to release the bind only after the connection callback has fired, or on a path that assumes a connected state. If the user hits cancel while the activity is resumed but the bind has not connected yet, the activity finishes and is destroyed, and the ServiceConnection stays registered with the application. I still need to check exactly where the activity binds and unbinds. The likely fix is to record that a bind was requested and to unbind on teardown whenever that is true, whether or not onServiceConnected has run. The unbind should happen once, and a connection that arrives after cancellation must not restart the sign-in flow.

The test pins this down with Robolectric. It snapshots the application's bound service connections first. It then builds CompanionUtilSigninTransparentActivity with request_code 263 and drives it only through create, start and resume, so the service never connects. It calls onButtonCancelClick, pauses, stops and destroys the activity, then idles the loopers. Finally it asserts that the bound connections equal the snapshot. The test does not depend on how the connection is wired internally. It only checks that nothing stays bound after the screen is gone.